The push test reset helper does not clear the logged-in user between tests. A user id set by one test can leak into the next and make push behaviour depend on test order. After reset, each test should start with no user logged in.

Right now reset() drops the library's singletons by reflection, clears ActivityLifecycleTracker's static sListeners, calls leaveForeground(), and then starts FirebasePushInitProvider through Robolectric. None of that touches the user id kept by DebugConfig. That value is probably static, so it outlives each test's application. A test that sets a user leaves it set for every later test in the same JVM, and push code that checks for a logged-in user would then act on stale state.

The simplest fix is to call DebugConfig.setUserId(null) inside reset(), before the provider starts, so init sees the logged-out state. I'd rather use that public setter than null a field by reflection the way the singletons are handled, because it keeps this helper away from DebugConfig's internals. I'll also update the javadoc to say no user is logged in after reset. Tests that need a user must set one after calling reset(). A useful check is a test that reads the user id right after reset() and expects null even when an earlier test set one.